The system test screen, which runs the battery, cranking and charging tests one after another and then shows a combined report, has no route registered. Nothing can navigate to it by path the way the other battery screens are opened. The system test needs a route so it can be launched like those screens.

In App, the router registers the battery screens as route groups, for example "/battery/test/result" and the demo/choose pair under "/battery/test/". The new system-test chooser activity in com.dorritro.module.battery.module.systemtest starts the three test screens in turn and ends on SystemTestResultActivity. It is unreachable through the router until a path maps to it. I'm adding a single-entry RouteGroup "/battery/system/choose" beside the existing battery groups. I'm not folding it into the "/battery/test/" groups because it is a separate flow with its own entry point.

Only the chooser needs a route. The result screen is started directly with an explicit Intent carrying "report". Whatever menu or button opens the system test should probably navigate to this exact path, so the caller side still needs a look. A test should check that the path resolves to SystemTestChooseActivity.